Screens that show a business next to the user's current position need a straight-line distance in miles, and today nothing in the UI helpers gives one from a business and a map coordinate. We need that value, with a clear "unknown" result when either position is missing. The Kotlin model classes also have to compile cleanly against the converted code.

The UI helper object already formats distances into strings, but it has nothing that computes a distance from a Business and a Google Maps LatLng. I'll add a static method, annotated @JvmStatic so Java callers keep working, that takes a nullable business and a nullable location. It returns -1.0 when either is null, and also when the business sits at 0.0, 0.0, which probably means "no coordinates". Otherwise it calls android.location.Location.distanceBetween, which gives metres, and divides by 1609.344 to get miles. Using the platform routine is better than writing my own haversine, and it matches how Android measures distance elsewhere. A test should pin the -1.0 sentinel for each missing-input case and check a known pair of points in miles.

While I'm here, getSignInWelcomeMsg calls profile.isNewUser() as a method. The profile is now Kotlin and exposes it as a property, so that call site changes with it. The other model classes need matching fixes: super<Business>.clone(), property access on impressions, and a typed Task.